The video-quality radio group listener in RecordControlFrag takes its parameters under the meaningless names arg0 and arg1. Anyone reading the handler has to work out that these are the radio group and the checked button id before they can follow the fast/low quality logic. Renaming them to say what they hold makes the handler readable and easier to maintain. Behaviour must stay exactly the same: same logging, same spinner, same commands sent.

Today the anonymous RadioGroup.OnCheckedChangeListener on videoRg implements onCheckedChanged(RadioGroup arg0, int arg1). Inside, after the isFirstIn check, it looks up the checked view through arg0.findViewById(arg1) and returns if that view is null or not pressed. It logs the id, shows the progress view, and compares arg1 against the ids of the fast and low radio buttons to decide whether to send quality 0 or 1 through DeviceCommandApi.setVideoQuality. The comment above already speaks of "check change" and a "pressed button", but the code's names don't match that language. I want to rename them group and checkedId, the usual names for these parameters.

This is a pure rename of two parameters. They are local to this method and the listener is anonymous, so nothing outside it refers to them. Every use inside the body has to change together: the findViewById call, the log message concatenation, and both id comparisons. The log text "checkid = " stays as it is. I am deliberately leaving everything else alone, including the repeated getX(RecordControlFrag.this) accessor calls and the setChecked toggling, so that the logic is untouched. No new test is really needed. Existing behaviour around first-in swallowing and pressed-only handling should still hold.